The tests that need to know which image file an Image actor is drawn from each do it their own way. GameFlowTest keeps a private helper for finding the visible "Selected.png" marker. ScreensTest casts its way inline to the background texture's file name, and that cast chain throws if the drawable or texture data isn't the expected kind. One shared, tolerant way to ask "what file is this image?" is wanted, so the tests agree and new tests don't copy it again.

Today GameFlowTest has a private static texture(Image) that checks whether the drawable is a TextureRegionDrawable and whether its texture data is FileTextureData. It returns the file handle's name, or null otherwise. ScreensTest does the same lookup in its background-stage helper without those checks, casting straight from Image to TextureRegionDrawable to FileTextureData. The logic is duplicated, and the two copies differ in how they handle an unexpected drawable. Both test classes already call static helpers on the Program test-support class (tap, find, field), so that is the natural home. I'll move the tolerant version there as a public static texture(Image).

GameFlowTest then calls Program.texture in its marker filter and drops its private copy along with the TextureData, FileTextureData and TextureRegionDrawable imports it no longer uses. ScreensTest's helper shrinks to passing the first background actor to Program.texture, and loses its Texture, FileTextureData and TextureRegionDrawable imports. Program gains the matching imports plus Image. One behaviour shift is that the background lookup now yields null instead of throwing on a non-file texture. That is probably fine, because whatever assertion consumes the name would still fail visibly. Existing assertions on the selection marker and the background file name should pass unchanged, which is what pins the refactor down.